Our image perf listeners only understand our own EndCallback type. Fresco's pipeline controller reports load and visibility status through its ImagePerfData and ImagePerfDataListener, so our listeners get none of those reports. We want each status and visibility update that Fresco reports to reach the existing ImagePerfListener callbacks as an EndCallback, so current perf reporting keeps working.

EndCallback holds the load state our listeners use: caller context, the main, low-res and first-available requests, the image info, controller and request ids, view width and height with an optional ViewSize, create and show times, state and status, request start and end, and an extraInfo map. Nothing builds it from Fresco's ImagePerfData. The controller is also moving to Fresco's types, with initializePerformanceMonitoring taking an ImagePerfDataListener, so the Fresco data has to be turned into an EndCallback somewhere. I will add a static factory on EndCallback that copies each ImagePerfData getter into the matching field. The alternative is to rewrite every listener against ImagePerfData. Keeping the factory with the class that owns those fields puts the mapping in one place and leaves existing listeners untouched.

ImagePerfListener will extend ImagePerfDataListener, and its default methods will call the factory. Visibility updates carry no load status, so they pass ImagePerfData.UNSET. ViewSize is set only when both on-screen dimensions are positive; otherwise it stays as it is. When there is an error throwable, its message goes into extraInfo under "error_message", run through String.valueOf so a null message becomes "null" and does not throw. Tests should check that the fields map correctly, that ViewSize is skipped for zero sizes, and that a null error message is handled.